The binding implementation classes for the message list items, the course label items and the book-live dialog depend on BindingAdapters and BindingComponent from a package named "unnamed". That package is not part of the standard data binding library. These classes should use the real AndroidX data binding types, so they compile against the library the project actually ships with. Text should still be written onto the same views, with the same behaviour when a value is null.

Right now MessageListItemBindingImpl takes a BindingComponent in both constructors and passes it through to mapBindings and the superclass. In executeBindings, once the 0x3 dirty mask is hit, it calls BindingAdapters.setText on desc, name and title. Both types come from the "unnamed" package, and it is unclear what that package is. The superclass, ViewDataBinding, expects the androidx DataBindingComponent, and the stock text adapter is androidx.databinding.adapters.TextViewBindingAdapter. So I'll point the imports and the constructor parameter types at those and keep everything else as it is.

I could write a local BindingAdapters shim and leave the call sites alone. That would keep a non-standard dependency that every generated-style class would have to track. Calling the library adapter directly is simpler, and it already has the semantics these classes rely on. The comments say null text must still be written so a reused row clears the previous message. As far as I know, TextViewBindingAdapter.setText handles a null value, and I should confirm that. The 0x3 mask, the six binding slots and the fact that msgImg and msgArrow are never set all stay as they are.

The same swap is needed across the sibling binding classes in the my and course modules, and probably others. Any code that still references the "unnamed" package needs a look, and once nothing uses it, it can go. A test should inflate a row, bind a MessageEntity, then rebind one with null content and check that desc is cleared, name shows the formatted date, and title is filled.